The push tests carry priority labels beside their @Test annotations: P1 through P5, either alone or as a prefix to a short description. The labels refer to a prioritisation that the code does not define or explain. A reader who meets "P2:" learns nothing about the test, and the labels will drift out of date as tests change. The labels should go. The plain-language descriptions of what each scenario checks should stay, so the comments describe behaviour rather than an outside ranking. Test logic and test names must not change.

In PushTest, several test methods have a trailing comment on the @Test line. Some are only a priority tag, such as "// P1" on bindAndUnbindAtTheServer, "// P3" on serverUnbindStopsTheService, "// P4" on pushScreenBindsLogsAndUnbinds and "// P5" on alarmTickRestartsTheService. Others put a tag before a useful sentence, as in the "P2:" comments on droppedConnectionReconnects, unacknowledgedMessageIsNotHandedOn, storedMessagesAreAcknowledgedOnConnect and onlyThisAppsMessageBroadcastsReachTheListener. One more, serviceStoresAcknowledgesAndHandsOnMessages, has a bare "// P2".

The tags mean nothing on their own. The file never says what P1 or P2 stands for, and the method names already say what each test covers. A ranking kept in comments also cannot be enforced, so it quietly goes stale.

The fix is to remove the tags and keep the prose. Where a comment is only a tag, the whole comment goes and the line reads just "@Test". Where the tag comes before a description, I drop the "P2: " prefix and keep the sentence unchanged. Those sentences explain scenarios the method names only hint at. Examples are "the server drops the line; the client connects again and gets what was sent meanwhile" and the note that a message whose acknowledgement cannot be sent is not handed on. I could also delete every comment for consistency, but that would throw away real explanation.

Another option would be to turn the priorities into JUnit categories or tags so they mean something. Nothing in the file uses such grouping, though, and I have not found a build or runner configuration that filters on it. Adding one would invent structure nobody asked for. If other parts of the project do refer to these P-numbers, that still needs a look, but this file gives no sign of it.

Nothing runs differently. The annotations, method names and bodies, including the Ui.until waits and the PushServer and PushBindManager assertions, stay exactly as they are. No test needs adding, because the behaviour under test does not change. The check is simply that the suite compiles and the same tests run and pass as before.